The response adapters build their one-element RESPONSE_NAMES lists through a project-specific singleton-list helper, and they reach it through several different import paths and spellings. I want them to use the standard Kotlin collections call for a one-item list, so the adapters stop depending on that helper and all read the same way.

Right now PayableWalletAdapter fills RESPONSE_NAMES by calling ComposeHelpers.singletonListOf("__typename"), imported from app.graphql.util.ResponseFieldFactory. Other adapters reach the same helper in different ways: as the nested ResponseFieldFactory.ComposeHelpers, as app.graphql.util.ComposeHelpers, or directly as ResponseFieldFactory.singletonListOf, and one imports ResponseFieldFactory from a bare util package. All of them only need an immutable list holding one field name. CollectionsKt.listOf from kotlin.collections gives exactly that and is already on the classpath, so I am switching to it. I prefer that to unifying everything on one of the in-house helpers, because it removes the dependency entirely.

The change is small per file: swap the import and the call and leave the surrounding structure as it is. That includes the static initializer blocks and their local variables, and IdempotencyKeyAdapter2's "idempotencyKey" field. I still need to check whether anything else uses the helper before deleting it. A test should pin down that RESPONSE_NAMES still equals a list containing only "__typename", and that fromJson still selects that field correctly.